The disinfection line list for a map cannot be reached or used. Its route is still commented out in the navigation graph, the screen is written against component and state names the project does not use, and each line card gets only its data. No map image is passed in, and none of the card's actions are connected. Opening "line manage" from a map in map management should show that map's lines over the map image. Each line should be renameable, with an empty name refused and the old name kept. Lines should be deletable, settable as default and openable for detail, and adding a line should lead to creating a new one.

Right now `LineListScreen` reads `uiState.isLoading`. The title bar is given `onBack` and `actions`, and the add button calls `model.addLine()`. Each card uses `ActionText`, `LocalImage`, `debounceClickable` and `DrawDisinfectLine`, and the name field gets `textStyle`. The UI state's field is `loading`, not `isLoading`, so at least that read does not line up. The other names probably do not match the shared components either, which would explain why the route in `registerRoutes` is still commented out with a note that the screen comes later. On top of that, `itemsIndexed` builds each `LineItem` with only `line = item`. `LineItem` itself uses `title` for the map image and `onSetDefault` and `onItemClick` for its clicks, but the screen never passes any of them. Even once it compiles, a card would show no map behind the drawn line and its buttons would do nothing.

I'd rather fix the screen to use the project's real components than add aliases under the old names. Aliases would leave two spellings of the same thing around. So the screen uses `NormalText`, `RemoteImage` (the map comes from `mapUrl`, a remote URL), `click`, `drawLinesInCanvas`, `style`, and the title bar's `onClick` and `content`. Adding a line goes through `model.navigateToNewLine()`. The view model needs matching tidy-ups: it writes state through `mutableState`, subscribes to the update bus with `getStringLiveData`, passes `showError` to `httpPost`, and stamps changes with `time`. `X221DisinfectLineListUiState` has to stop being internal because the public screen and view model expose it through `uiState`.

To wire the cards, I switch the lambda to take the `index` so that rename can call `model.renameLine(index, name, item.id)`. That function changes the list entry at that index in place and then bumps `time`, because without a new value the state would not be emitted again. The second argument of `onNameChanged` is not needed here, so I ignore it. Delete, set default and open detail each pass the `item`. The list is keyed by `item.id`, as the existing comment warns, so the index used for rename has to belong to the same snapshot that was rendered. Lines reloaded through the update bus between render and rename could in theory move it. That is acceptable for now.

An empty name has to be refused with the `name_cannot_be_empty` toast, and the line keeps its old name. I still need to check where that check lives, in the name field's IME handling or in `renameLine`, so that empty input never reaches the server. Registering the route means importing `LineListScreen` in the route file and calling it with no arguments, since it gets its view model from Hilt.

A test should go through the app the way a user does. Open map management, tap the in-use map, choose "line manage", and wait for the existing line. Clear its name and submit, then expect the empty-name toast. Rename it and check that the backing data now holds the new name. Then press the delete control at the bottom of the card and check that the line is gone from both the data and the screen. That covers the route, the rename path keyed by index and id, the validation, and the delete callback.